The Button component and many other components and sections refer to the support-library pool as Pools$SynchronizedPool. That is a binary nested-class name, not valid Java source, so these files will not compile against the support library. Button also calls DrawableCompat.c where it means to wrap a drawable before tinting it. The sources should compile and behave as before.

Button declares a static builderPool typed Pools$SynchronizedPool<Button$Builder>, creates it with capacity 2 in a static initializer, and imports android.support.v4.util.Pools$SynchronizedPool. In source code, SynchronizedPool is a static nested class of Pools. The import has to name Pools, and references have to be written Pools.SynchronizedPool. The dollar form is how the class appears at runtime, and the compiler will probably not resolve it as written. In the tint branch, the code hands the drawable to DrawableCompat.c before calling setTintList. That name is unclear. The intended call is DrawableCompat.wrap, which returns a drawable that accepts tinting on older platform versions. I fix just these references and leave the capacity of 2 and the surrounding logic unchanged.

The same pool-name fix applies to Line, QEBisectStatusLine, NTNoOpComponent, EventsCampaignComponent, EventsCampaignTorsoSection, GlyphColorizerDrawableReference, GlobalSubtitleSettingsDescriptionComponent, NUXDialogComponent, FigRadioButtonComponent and FigCheckableButtonComponent. The last two also have checkedChangeEventPool fields that need the same change. I am leaving the Builder$ type names alone here, because they still need a separate look. A check worth having: these files compile, and a Button with a tint color state list still produces a tinted drawable.